The ad click paths in SdkAdHelper still open the ad detail page through the old RadActivityIntent helper and its start() call. The ad UI module is moving to a renamed intent-builder API, so this caller has to follow. Otherwise SdkAdHelper keeps depending on the retired class and breaks once that class goes away. Both the mini-program fallback and the plain detail jump must behave exactly as they do today.

SdkAdHelper has two places that open the detail page through RadActivityIntent.createDetailIntent(context, copy, uri, channelId).start(). The first runs when doOpenAdMiniProgram on the main service returns false, which is the fallback after a failed mini-program check. The second is the else branch for every other jump type. The builder in com.tencent.reading.module.rad.ui is being renamed to AdIntentBuilder, and its start() method becomes launch(). RadUtils is getting the same treatment for its IMAX, video and detail intents. I could keep a thin RadActivityIntent wrapper that forwards to the new builder. That would leave two names for one job, so I'd rather update every caller directly.

In this file the work is the import plus both call sites. The arguments stay the same, including the copied item, uri and channelId. I'll grep for any remaining RadActivityIntent or .start() uses on that builder elsewhere. A test should check that a failed mini-program open and a non-mini-program item each still land on the detail page with the same intent data.